On the move review-and-submit screen, tapping the ownership field should open the ownership selection sheet. The owning option should be preselected when the move says the customer owns the home. The shared click dispatcher already handles this screen's ownership action, but it is stubbed out as not built. The screen instead wires its own separate handler. The behaviour should live in one place so the two paths cannot drift apart.

Right now MoveReviewSubmitFragment sets an inline lambda on ownershipTv. The lambda builds MoveServiceFragment with preselection 0 if moveModel.ownership contains "owns" (case-insensitive), otherwise 1, and shows it under the tag "Address". Meanwhile ClickActionListener2 kind 13 only calls NotBuilt, and its real body is commented out. That body also reads the wrong source: it takes the view model's accountType, uses a matches check where the fragment uses contains, and calls k() and n0 instead of getActivity() and show. So the dispatcher can't be switched on as it is.

I'll restore kind 13 properly. It should read getMoveModel().getOwnership(), test it with StringsKt.contains ignoring case so it agrees with the existing lambda, and treat null as not owning, which gives 1. It then shows the sheet through the activity's supportFragmentManager with the tag "Address". The imports for MoveReviewSubmitFragment and MoveServiceFragment need to be uncommented. The fragment then passes ClickActionListener2(13, this) instead of the lambda. I also need to check that moveModel is reachable from Java through a getter, and I'll drop the stale NotBuilt note from the comment. If there is no activity, the click does nothing. A test should check the preselected index for "Owns", "owns home", a renter value and null, and that the sheet opens with the "Address" tag.